The VerifyCodeBinding class, and other binding classes like it, depend on the unclear types `k4.a_2` and `k4.b_2` for the binding contract and for looking up child views. These binding classes should use the standard AndroidX view binding interface and its child-lookup helper instead. That way they match the usual library contract, are easier to read, and can be passed to any code that expects a normal view binding.

VerifyCodeBinding implements `a_2` and, inside its labeled `missingId` block, calls `b_2.a(view, id)` for `getCodeTv`, `tvPhone` and `tvTime`. It breaks out of the block when a lookup returns null. The names say nothing, and I can't tell what `a_2` and `b_2` are meant to be without tracing them. Their usage matches `ViewBinding` and `ViewBindings.findChildViewById`, so I'm swapping them one for one. That keeps the casts, the null checks, the `missingId` flow and the quirk where the `codeEdit` field maps to `R.id.getCodeTv`. Keeping the local `k4` types and only renaming them would leave the binding outside the AndroidX contract, so I'm not doing that.

The same swap has to happen in the sibling bindings: RuleBinding, FindCoupleItemBinding, CommendListActivityBinding, CircleMemberItemBinding and TitleBarBinding, plus any others still importing `k4`. Once none are left, I should check whether anything else in the project still uses `k4`. The viewbinding artifact also has to be on the classpath. A test should bind a layout that has every id and check that the fields are filled in. It should also bind one with a missing id and check that the missing-view exception still names the resource.